In the monthly child attendance list, a class with no head teacher sometimes shows another class's teacher name in the column bound to isattendance. This happens when its row reuses an earlier row's view. A class without a head teacher should show an empty field, and nothing carried over from another class.

The adapter's getView recycles convertView through ViewItemHolder. For each field it sets text only when the BindItem contains the key and the value is non-null. Otherwise it leaves the view as it was. The comment there states that this is intended: missing fields keep the recycled view's earlier text. For emp_name that is wrong. A class may simply lack a head teacher, so a null or missing emp_name is a real value, and it gets shown as an earlier row's teacher. I add an else branch that sets isattendance to an empty string. I leave the other fields under the existing rule. I extend the comment to name this exception, so the exception stays visible.

The test inserts a GradeClass and Child with no head teacher. It waits for that class to appear, then calls getView for the new row with the view from the "小一班" row as convertView, and asserts that isattendance is "". Its finally block cleans up the inserted rows.